When a staff member's area lists two buildings but only one floor group (for example "A,B/1,2"), the main screen's floors fail to load without the usual "初始化信息失败，请退出程序重试" notice. The app should show that message and leave the floor list empty.

Today `onPostExecute` in `MainLayout` shows the "初始化信息失败，请退出程序重试" toast and returns early only when the result is exactly "error". A malformed area, with two buildings but one floor group, probably makes the floor-loading task return "error! time out" instead. That string slips past the check, so the code goes on to build the floor list from bad data and never tells the user. I want to treat "error! time out" the same as "error" at that check. That is smaller and safer than teaching the task to report every failure as plain "error", because I still need to look at what else reads that result.

The test should reuse the existing floors test. It changes S02's `area` on the test server to "A,B/1,2" and then logs in as S02. It should assert that the latest toast is the failure message and that `listofFloor` has no expandable adapter, so a half-built list cannot appear.